When adding a True Cache PDB, the "relies_on_key_component" association between the True Cache container and the PDB gets lost. The only entity that is saved is the PDB entity, but the association sits on the container entity, so it is never persisted. The association should be saved along with the PDB. Separately, the query against v$true_cache leaves its statement open and should release it.

Right now the save manager builds an AssocInstance with tcMe as the source, tcpdbMe as the destination and type relies_on_key_component. It then attaches that association to tcMe. The list handed to createEntities only gets tcpdbMe, so the association probably never reaches the save path. The existing comment even says that only the PDB entity is passed. The cleanest fix is to attach the association to tcpdbMe, because that is the entity actually being saved. Adding tcMe to the list would instead re-save the container, which is probably unwanted. Source and destination stay as they are, and only the carrier entity changes. A test should check that the saved PDB entity carries exactly this one association with the right source, destination and type.

In the method that runs "select * from v$true_cache", the OracleCallableStatement is executed and never closed. I'll wrap execute in try/finally so close always runs, even when execute throws SQLException. The method still returns an empty string.